On the users and roles tabs, the tool bar buttons carry only a tooltip and an icon. When no icon image is available, which is the case today, every button is blank and users cannot tell "Add User...", "Drop", "Grant Roles..." and the others apart without hovering over each one. The buttons should show their labels as visible text, in addition to the tooltip and icon, so both tabs can be used at a glance. A test should confirm that each tab's buttons appear with the expected names in the expected order.

Both UserTabView and TableView build their tool bars through a private addToolItem helper. It creates a push ToolItem, sets the tooltip to the label, sets an image from IconFactory.getImage, and wires the action. The label is never set as the item's text. Since no icon file ships, the buttons render empty. The simplest fix is to call setText with the same label in each helper, next to setToolTipText. That keeps the tooltip and image, and adds no new plumbing. I could instead fall back to text only when the image is missing, but always showing the label is simpler and also helps once icons exist. The two helpers are duplicates, so both have to change. Merging them is a separate cleanup.

To pin this down, I am adding a test to AccessCommandsTest. It needs a window, a connection and polling, so the class now extends ServerViewsTestBase and drops its own @TempDir Path field. I am assuming the base class provides that directory, along with window, connection and await. That still needs a check. The test opens a "Users: shop" tab and a "Roles: shop" tab through window.openTab. Each view is caught from its factory callback.

The test first waits until neither view's status label starts with "Loading", because the tool bar may depend on loading state. It then reads the ToolItem texts from each view's first child, the ToolBar, and expects "[Add User..., Edit..., Drop, Grant Roles..., Refresh]" for users and "[Add Role..., Edit..., Remove, Refresh, Built-in roles]" for roles. Locating children by index (0 for the tool bar, 1 for the status label) is fragile and ties the test to the current layout. That is acceptable for now.